MainActivity loads an image into the main ImageView in two places. Each time it looks the view up as a generic View and then casts it to ImageView. This is redundant and noisy. The lookups should ask for the expected type directly, so the code reads cleanly and the View import goes away.

Right now MainActivity calls findViewById<View>(R.id.iv_main) and then casts the result with "as ImageView" before passing it to Glide's into(). This happens in two places, each inside a try/catch around the Glide chain with placeholder and error drawables. The generic findViewById can return the target type itself. So findViewById<ImageView>(R.id.iv_main) gives the same object with no separate cast, and android.view.View is no longer needed as an import. I'm taking the typed lookup rather than keeping View and casting more safely with "as?", because the layout id is expected to be an ImageView either way.

Behaviour should stay the same. The lookup still resolves R.id.iv_main, and the catch blocks still wrap the calls. The same kind of cleanup is going into other classes, where redundant casts on adapter.getItem results are being dropped. Those may depend on the adapters being typed, which is worth checking there. A test only needs to confirm that the main image still loads, or falls back to the placeholder.